The player-interact handler in PluginMain is named `event1`, which says nothing about what it handles. Anyone reading or debugging the plugin has to open the method body to learn it reacts to the XP pet blazing-rod right-click. Give it a descriptive name, with behaviour unchanged.

The handler annotated with @EventHandler at NORMAL priority takes a PlayerInteractEvent. It checks whether the held item matches a blaze rod named and lored from the "xppet.name" and "xppet.lore" config entries, and it returns early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Its name, `event1`, is opaque and reads like a placeholder. I'm renaming it to `onPlayerInteract`, the usual Bukkit convention. That is enough; I'm not restructuring the body. Bukkit finds listener methods through the annotation and the parameter type, not the method name, so registration and dispatch stay as they are.

The signature keeps its `throws Exception`, priority and parameter. No other file changes, but I should still search the project for any direct call to `event1` or any reflective lookup by that name. I don't expect one. A test would confirm that right-clicking with the configured rod still triggers the handler, and that other actions are ignored.